In ResultActivity, the seek bar field is named sizeSeekBar, but the same slider also controls filter strength and fade/alpha, not only size. The misleading name confuses anyone reading the activity or its tests. Give it a neutral name and keep behaviour unchanged.

In ResultActivity the field sizeSeekBar holds the single slider found by R.id.result_seekbar. onCreate-time setup resets it to 0 and attaches a FilterSeekBarListener. The method that makes result_lin_seekbar visible also calls setProgress on it. In the tests, the slider is driven after an action-mode menu item, and setting progress 0 changes the surface's alpha percent. So the "size" in the name is misleading, because the control is a shared, general-purpose slider. I'm renaming it to plain seekBar rather than adding separate per-mode fields. There is only one widget in the layout, and splitting it would add state for no gain.

This is a pure rename. Every reference must move together: the declaration, the assignment, setProgress and listener hookup in setup, the setProgress in the show-slider path, and the two direct accesses in ResultActivityTest. I still need to check that FilterSeekBarListener or any other class doesn't reach the old field name. The existing tests already cover behaviour. After the rename, setting progress to 0 should still give an alpha percent of 3 and produce the faded bitmap, just as before.